The follow/attention application screen tells the user apart from other failures with a bare server error number, 1001. Other screens compare the same server codes as unexplained literals as well. We want these responses matched against the project's shared, named set of server status codes. That makes intent readable and keeps screens in agreement when codes change.

In AttentionApplicationFrag, the onFail path switches on Integer.valueOf(code). Today case 1001 (commented as user not existing) shows the userNotExist dialog, 1002 handles an already-sent application, 1003 maps to its own dialog, and anything else goes to default handling. The problem is only readability and drift: 1001 is a magic number here, while FindPasswordFragment uses the same value for the same "user does not exist" meaning. I'll import com.smarthome.netWork.utils.StatuCode and replace 1001 with StatuCode.EMAIL_NO_EXIST, which probably equals 1001. That needs a check, because a mismatch would silently change which dialog appears. It must also be a compile-time constant, or it can't be used as a case label.

I'm leaving 1002 and 1003 as literals. EMAIL_EXIST is 1002 in registration, but there it means the email is taken, not "already applied", so reusing it would mislead. The sibling screens get the same kind of swap: FindPasswordFragment, LoginFragment, RegisterFragment, SetPasswordFragment, AttentionMeFrag, MyAttentionAdapter and AddOrReplaceDeviceActivity. A test should confirm that code "1001" still shows userNotExist and that other codes still reach default handling.